The view factory helpers in ViewUtils carry names that don't match what they build. The method called createCheckBox actually returns a plain AppCompatImageButton, and createRadioButton returns an AppCompatImageView. Meanwhile the methods that really build an AppCompatCheckBox and an AppCompatRadioButton have unrelated names, and the helper that builds a plain AppCompatButton is named as if it made an edit text. Call sites in the gradient picker dialog and elsewhere read as if they create checkboxes and radio buttons when they create icon buttons and drag handles. That is confusing and invites misuse. Each helper's name should say what it returns, and every caller should still get the same widget.

In this dialog the apply button, the reset button, the preset apply button and the saved and preset buttons in the bottom row all come from ViewUtils.createCheckBox. The drag-handle toggle in the list row comes from createRadioButton. In ViewUtils, createCheckBox simply returns new AppCompatImageButton and createRadioButton returns new AppCompatImageView. The real checkbox and radio builders sit under createStartCenteredView and createStartCenteredSpinner, and they apply START|CENTER_VERTICAL RTL gravity. createStyledEditText returns an unstyled AppCompatButton. So the names are scrambled. The callers here compile only because the declared types, AppCompatImageButton and AppCompatImageView, happen to match. Anyone reading createCheckBox would expect a checkbox.

The fix is a rename with no change in behaviour. The image-button factory becomes createImageButton and the image-view factory becomes createImageView. Once those names are free, the gravity-adjusting checkbox and radio builders can take createCheckBox and createRadioButton, and createStyledEditText becomes createPlainButton. I could add new correctly named methods and deprecate the old ones, but keeping the old names around would keep the confusion alive. The worse problem is the handover: createCheckBox and createRadioButton get new return types. Any caller I miss either fails to compile because of the type mismatch or, if it assigned to a broad type like View, silently gets the wrong widget. I prefer the compile failure, so I need to find every call site, not only the ones that break.

Beyond this dialog, the same swap is needed in MediaPickerActivity, ColorPresetsView, ObjectAdapter and MainActivity, and probably in other files. Every existing caller of createStartCenteredView, createStartCenteredSpinner and createStyledEditText has to move to its new name as well. I'll search the whole project for each old name and check each hit against its declared type. A View-typed or var-style assignment would still compile against the renamed method and hand back the wrong class.

For tests, these factories are simple enough that a check on returned classes is enough. createImageButton yields AppCompatImageButton, createImageView yields AppCompatImageView, and createCheckBox and createRadioButton yield the compound buttons with START and CENTER_VERTICAL in their gravity. A smoke test that opens this picker dialog should confirm its buttons and drag handles still render and respond to clicks exactly as before.